The Robolectric tests for the PDF tool screens all go through a shared helper, and every call is written out as ToolRun.something. Each test class also has a small @Before method whose only job is to call ToolRun.setUp(). Across many test classes this adds a lot of boilerplate. It also makes the tests harder to read, and a new test class can silently skip the setup. I want the tool-screen tests to get the shared setup automatically and to call the helpers directly, with no qualifier. Test behaviour and assertions should stay exactly as they are.

Right now AddImagesToPdfActivityTest, like the other tool-screen tests, is a plain class with a @Before setUp() that only calls ToolRun.setUp(). Every step goes through static calls on ToolRun: input, open, pickPdf, contentUri, pick, output, run and checkResultDialog. InvertPDFPagesActivityTest and PdfPageMergeActivityTest follow the same pattern, including the one-line @Before. ImageWatermarkActivityTest differs: it calls ToolRun.setUp() first inside its own @Before and then does real fixture work.

The need is mostly friction. The setup call is copied into every class, and any class that leaves it out probably gets no shared preparation without anything warning about it. The constant ToolRun. prefix also buries what each line is doing.

I see two options. I could use static imports of the ToolRun members, which removes the prefix but still leaves the @Before in every class. Or every test class can extend ToolRun. I'm choosing the second, because that way the base class's own @Before runs for every subclass and the setup can no longer be forgotten. For that to work, ToolRun has to carry setUp as a @Before method itself. I still need to check whether ToolRun's helpers can stay static or should become instance methods. Either way the subclasses can call them unqualified, so I'll decide that in ToolRun. ToolRun also needs to be a class that can be extended, with a constructor that is accessible and takes no arguments, and it must not be picked up as a test class on its own.

The main edge case is ImageWatermarkActivityTest. Its @Before method is called setUp, and if ToolRun's @Before method is also called setUp, the subclass overrides it. JUnit 4 would then run only the subclass version, and the base preparation would be skipped. So I'll either give the base method a name that subclasses won't collide with, or have the subclass call super.setUp(). I'm leaning toward a distinct name in ToolRun, because then ImageWatermarkActivityTest can simply drop its explicit call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the watermark fixture will still see a prepared environment. A similar risk comes from the unqualified run(...) and open(...) calls. If any test class defines a method with the same name, it would shadow the helper. Also, run is a common name for a method, so I should make sure nothing inherited from ToolRun clashes with it.

Other files need the same treatment: InvertPDFPagesActivityTest, PdfPageMergeActivityTest, ImageWatermarkActivityTest, probably the remaining tool tests, and ToolRun itself. The classes that no longer use org.junit.Before should drop that import. ImageWatermarkActivityTest keeps it, since it still has its own @Before. Calls into TestPdfs stay qualified, because that class is a separate helper that nothing extends.

No test assertion changes. The page counts, image kinds, drag order and snackbar messages stay exactly as they are, so the existing tests themselves check the refactor. If the base @Before didn't run, the first call to input(...) or open(...) would probably fail. To cover the watermark case, I want to confirm that its fixture still builds three.pdf and opens the screen after the inherited setup has run.